The cart stage no longer matches the player and boat classes it drives. It still uses old member names for the boat's horizontal bounds, the player's current target, the hit callback and the part disabled at the finish. The stage needs to build and behave as before: boats stay inside their range, the kemono label shows while the cart target is locked, hits reach the player, and the finish shuts off the right part.

Right now CartStage2 sets boat.bounds to startX + 3000 and rangeBounds[1]. getLabel returns "tweet_text83_kemono" only for event 1 when player.targetEnemy is cartTarget. The touch handler calls player.setAimTarget with androidX, androidY and the hit target, which may be null. At the finish, once player.drawX is at or below startX, it sets player.upperGun.disabled. The related classes are moving to different member names, as ThrowingBoss, TowerStage and BossStageScene also show, so these references probably no longer resolve. I'll rename rather than add shims in the entity classes, because the new names are what every other stage will use.

The new names are mapBounds, lockedTarget and onTargetHit. At the finish, the part to disable is player.shieldRing. Everything else stays as it is: the bounds values, the event check, the null-target call when nothing is hit, the ShieldUnit pulse, and the sign flip on vx. I still need to check that onTargetHit accepts a null target the way the old call did. I also need to confirm that shieldRing on the player really is the part the old upperGun meant. A test should cover four things: boats clamp between startX + 3000 and the right bound, the label appears only while cartTarget is locked, a missed tap still reaches onTargetHit with null, and clearing the stage disables shieldRing and leaves vx non-positive.